The billing result handling in the payment activity switches on bare numbers (0, 3 and 2) to decide between the failure and success callbacks. It also casts the result-message lookup to String. This makes the mapping from Fortumo status to game callback hard to read and easy to get wrong. The handling should read in terms of the SDK's named billing statuses, with unnecessary casts gone and behaviour unchanged.

Right now the switch on billingStatus sends 0 and 3 to onfinishfailPay and 2 to onfinishSuccessPay. Only the Chinese comment explains those numbers. I want the cases to use the MpUtils status constants: MESSAGE_STATUS_NOT_SENT and MESSAGE_STATUS_FAILED for the failure branch, and MESSAGE_STATUS_BILLED for success. Then the intent is visible at the call site. A switch case needs compile-time constants, so I should confirm these are static final ints whose values match the numbers they replace. Otherwise the user-facing callbacks would silently change. Other statuses, including -1 and unknown values, still match no case. The param callback below the switch still runs for every status, and its message lookup can still return null.

The (String) cast on FortumoConstants.getResultMessage().get(...) should go away here and at the same call in EfunFortumoEntrance. The getFortumoItem and listFortumoItem casts in EfunFortumoEntrance and BillingActivity should go too. For that to compile, those accessors probably need typed generic return types, which still needs a look. A test should feed each status value through this handler and check which callback fires and what message string is passed.